On logout, the loyalty card row and the transaction list in the in-memory loyalty DAO are never wiped, so the next account can still see the previous user's card and transactions. Logging out should drop them along with the rest of the user's data.

InMemoryLoyaltyDao is bound once in the graph. It holds the single card row in a volatile `stored` field, feeds saves to observers through a BehaviorSubject, and keeps the transactions in a plain list. The logout clear-all set needs a `loyaltyDatabaseClearable`, which stands for the database's clearAllTables. The loyalty database itself can't be built here, so this DAO is what owns those rows. It has no way to be cleared, so nothing drops the previous user's data on logout.

I'll make the DAO implement `app.store2.Clearable` so the same instance can serve as that named binding. Its `clear()` will set `stored` to null and `transactions` to an empty list, which matches a table wipe. I'm deliberately not touching the BehaviorSubject. A Room table clear doesn't push a new value to existing observers, and a subject can't hold null anyway. Current subscribers therefore keep their last card until the next save. I still need to check that the card query reads from `stored` and not from the subject, or a new subscriber could still get the old card.

The loyalty module has to expose this DAO as the named Clearable. A test should save a card and some transactions, call `clear()`, and check that reads come back empty.